The camera settings job tests reach the settings screen by a shortcut. They open the devices tab, force a camera sync, and push the settings screen through the app's router. A real user never does this, so the tests can pass while the actual route from Home stays broken. The tests should go the way a user does: tap the porch camera on Home, open its live video, and enter settings from the settings icon. The shared test home has to support that whole flow.

Today the shared camera home describes the porch camera as a fixed device entry. It is built with DevicesHome.device("C9", 1515050, ...) and carries no external id. The mock server answers the camera's details, settings and firmware. Opening the live view from Home needs more than that. I believe the app links a home device to its camera by the device's external id, which is the camera's public id "C9". So the device JSON needs a device_external_id field. I'll add it by rewriting the leading "{\"device_id\"" in the generated string, so DevicesHome itself does not change. Tests also need their own device type and props: the tariff test wants tariffCode, and the settings steps want the type that matches the CameraType. So I'm making the camera a function with defaults, and porch becomes its default call.

The live flow also calls other endpoints. It loads the location's devices, starts a video session on /ip-cameras/9/start-video-session, and stops it on /sessions/3/stop. I'll answer all three. The Home screen also asks for scripts, subscriptions and banners. If those go unanswered, they can probably pop an error card over the job's screens, so they get empty lists. Then the settings steps can drop the runBlocking sync and the router jump and use CameraJobs.openLive and openSettings. The tests should pin down that settings open from the live icon for each camera type. The tariff test should still show the free-tariff title.